The logging helper in app.util is still called LogUtil. The codebase wants a clearer, app-specific name for its tagged debug logger, and the other helpers are being gathered under app.util; StringUtils, for example, now lives there instead of common.util. Every caller should switch to the renamed logger in one consistent pass. That includes the circle menu handler in the viewer, the download and import listeners, the note bridge and the upload code. Nothing should be left referring to the old name, and log output must stay exactly as it is today.

Right now CircleMenuActionHandler imports app.util.LogUtil. It calls LogUtil.debugTagged with the tag d.e.a.b.f_2.a in onPrevPageClick2, onPageMoveRequested, onThumbnailClick and onNextPageClick2, logging messages like "onPrevPageClick()" and "onThumnailButtonClick()". The logger is being renamed to AppLog in the same package. Once it is, every reference to LogUtil stops compiling, so each caller has to be updated together with the rename.

This is a pure rename, so in this file I change only the import and the class qualifier on the four debugTagged calls. The tag argument, the message strings and the surrounding behaviour stay as they are. That covers dismissPopups, the IS_LEGACY_ANDROID branch and the InputMethodManager handling. I keep the misspelled "onThumnailButtonClick()" text and the method-name mismatches as they are, because fixing them here would change the log output and mix concerns. The tag d.e.a.b.f_2.a has an unclear name, but I leave it alone too.

The same substitution applies across the other callers: LoadScriptRunnable, the download and import listeners, PageMoveListener, ViewerEngineClient and EpubUploader. EpubUploader also needs its StringUtils import moved from common.util to app.util. I still need to check the files I haven't touched yet for any leftover LogUtil imports or fully qualified uses, including reflection or ProGuard rules that might name the class. The debugTagged method needs to keep the same (String, String) signature on AppLog. There is no behaviour to test beyond that. A clean build with no remaining LogUtil references, plus a quick check that viewer menu clicks still log under the same tag, is enough.